The parameters of PeripheralCellGrid have names that hide what they mean. rowContent, cellsPerGrid and maxWidth say nothing about peripherals or about the space the grid gets. They should be renamed so that call sites are readable. Every caller, this preview lambda included, must keep compiling and behave the same.

PeripheralCellGridLambda2 renders PeripheralCellGrid inside a BoxWithConstraintsScope. It passes PeripheralCellGridLambda1.content as the content, zero as the count, and the measured maxWidth as the size. The names rowContent, cellsPerGrid and maxWidth describe layout details rather than the peripherals the grid shows. maxWidth also shares its name with the scope's own maxWidth property, which makes the call read oddly. I am renaming them to peripherals, numberOfPeripherals and availableSize so the signature says what the caller supplies. Because the call uses named arguments, this call site has to change together with the declaration. The KDoc that mentions cellsPerGrid needs updating too.

The values stay the same: the same content lambda, zero peripherals and the measured width. So rendering should not change. Any other callers of PeripheralCellGrid probably need the same renames and still need a look. Whatever the grid does with a count of zero is untouched. A test, or a preview check, should pin down that the grid with zero peripherals still renders at the given width without error.